When the fund list is loading, the loader view appears but its shimmer animation never runs. It sits there as a static placeholder, so users get no sign that anything is happening. The shimmer should animate while the loader is visible and stop when it hides.

The handler in `LoaderVisibilityHandler.invoke` takes a Boolean. When it is true, it makes `loaderView` visible (setVisibility(0)) and then calls `stopShimmer()`. When it is false, it calls `stopShimmer()` and then hides the view (setVisibility(8)). So both branches stop the shimmer and nothing ever starts it. That is why the loader shows up frozen. The comment above the branches even describes the same call being made in both branches, which looks like the mistake was written down rather than caught. The fix is to call `startShimmer()` in the true branch after the view is made visible. The false branch already stops and then hides in the right order, so I leave it alone, and I update the comment to describe start-then-stop.

One thing still needs a look: whether anything else, such as a layout attribute for auto-start or some other caller, starts the shimmer. Calling start after making the view visible should be harmless either way. A test should check that `invoke(true)` leaves the loader visible with the shimmer running, and that `invoke(false)` leaves it stopped and gone.